ClientFactory and its sibling factories are typed against the unclear `oi.e_2` and `Ai.a_2` instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into ordinary dependency injection code. They should declare the standard factory and provider types, and their behaviour should not change.

Today ClientFactory implements `oi.e_2` and stores its two inputs, `clientProvider` and `configProvider`, as `Ai.a_2`. The constructor and the static `create` take the same type. What those names mean is unclear, and callers that hold real `javax.inject.Provider` instances probably cannot pass them in. I'll switch the interface to `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. I'll keep them raw rather than adding type arguments, because `get()` probably still casts each provider's result, and changing that is a separate step. The field names, the constructor and `create`, which forwards both providers in the same order, stay as they are.

The other factories need the same edit. These include ConfigUseCaseFactory, PushHandlerFactory, NetworkAccountsUseCaseFactory and PushCoordinatorFactory. Their `implements` clauses and imports still need a look so each one matches the type it uses. The component code that calls `create` also needs checking. A test should check that `create` hands each provider to the matching field and that `get()` still builds the same object.